The CPU usage figure from the perf controller can be wrong or come out as -1. Cumulative jiffy counts on a device that has been up for a long time, or that has many cores, overflow a 32-bit int. Usage should stay correct however large these counters grow.

CPUInfo holds totalJiffies and totalIdle as int. These are cumulative counters, probably summed from /proc/stat since boot across all CPUs, so on a busy multi-core device with long uptime they can pass the int range and wrap negative. When that happens the guard that requires both totals to be positive and different fails, and usp stays at -1. If the wrap lands between the start and end samples, the difference is garbage instead. The fix is to widen both fields to long, and also the local usp that is computed from them. A long difference then gives sensible arithmetic, and the existing positivity check goes back to catching only real bad reads.

I still need to check where these fields are parsed. If they are read with Integer.parseInt, that would throw before the value reaches the field, so it needs Long.parseLong. Any place that puts usp into the HashMap as a string should work unchanged with a long. I also need to check whether the division involving usp needs a cast. cpuNum can stay an int. A test should feed jiffy values above Integer.MAX_VALUE for both samples and assert that the reported usage is correct rather than -1. It should also confirm that equal totals still give -1.